MenuPresenter no longer builds now that the menu view contract and several helpers it uses are written in Kotlin. The view exposes its dependencies (repositories, account manager, cart manager, app ID and app config storage) as properties instead of getter methods. Account existence and app-ID storage checks are now function calls. The device-ID helper is now a plain function that takes a context. The presenter needs to follow these API shapes so the menu screen compiles again, with locale handling, cart restore and store, and device-token unregistration behaving exactly as before.

Right now the presenter gets its collaborators by calling getAppConfigRepository(), getAccountManager(), getProductCartManager(), getAppIdStorage() and getAppConfigStorage() on the view. It reads accountManager.isAccountExist and appIdStorage.isStored as properties. It passes the nullable accountSettingsRepository and myCartRealmRepository fields straight to addCloseable, and it gets the device ID through context.getDeviceId(). Each of these assumes the old Java-facing shapes. With the contract now declaring Kotlin vals such as appConfigRepository, accountManager, productCartManager, appIdStorage and appConfigStorage, those getter calls no longer resolve. isAccountExist and isStored probably become functions, so they need call parentheses. addCloseable probably takes a non-null argument now.

For the repositories, the field is a nullable var, so Kotlin won't smart-cast it after the assignment inside the null check. I'll assert with !! at the addCloseable call, because the field was assigned a fresh instance one line earlier in the same block and cannot be null there in practice. A local val, or also { addCloseable(it) }, would avoid the operator and is arguably cleaner. Here I prefer to keep the existing structure and change as little as possible while the surrounding files are being converted. The same pattern appears three times: in requestGetAccountSettingsFromRealm, restoreCart and storeCart. All three should stay consistent.

Behaviour must stay identical. getCanChangeAppLocale still returns the negation of whether an app ID is stored. getLanguageCode still prefers the restored account's language when an account exists, and otherwise falls back to the realm settings and the isKramerApp branch, which remains a property read. requestUnregisterDeviceToken still builds an UnregisterDeviceModel from the device ID and logs the user out through LoggedUserSessionHelper on success. The only difference there is that getDeviceId is called as a top-level function with the context.

Other callers are moving the same way. LoginPopupHelper now uses menuController.mainTemplate, menuController.appConfigStorage.isAuthPopupEnable, loginPopupConfig.dialogShown and accountManager.isAccountExist(). MenuActivity implements the contract through BaseActivity. Any other presenter that still uses the old getters probably needs the same treatment. A test should pin down four things. getCanChangeAppLocale is true only when no app ID is stored. The account language wins when an account exists. Unregistration passes the context-derived device ID through. restoreCart and storeCart create and register the realm repository only once across repeated calls.